The remote-control screen no longer compiles. Some of its imports point at classes under the old btremote package that now live under the talvaro package, and it calls a Qiehuan2 method that is no longer there. The screen should build again and still switch the device into remote mode when it opens.

In this activity, KeyInfoActivity and RemoteKeysDialog are still imported from com.android.superli.btremote. Other screens already import KeyInfoActivity from com.android.superli.talvaro.ui.activity.hid.diy, so those two classes have probably moved to the talvaro package. bindUI calls new Qiehuan2().switchMode(this, 4L). SKeyboardActivity makes the same call with 3L and is being moved to init as well, so init is probably Qiehuan2's current entry point. That needs confirming in Qiehuan2 itself. I keep the Qiehuan2 import on btremote, since the sibling files are going back to that path, and I leave the R and AzimuthCircle imports alone.

I am changing only the two class imports and the method name, and I keep the mode value 4L. That limits the risk to package resolution. I am not doing a broader package rename. The test that matters is that the project compiles and that opening the remote screen still puts the device into mode 4.